The History page of a unit shows the day's trips, parkings and ignition-on intervals from the server, but never the unit's notifications, even though they sit in the app's notification store. Users who turn on "Notifications in unit history" in Settings expect that unit's notifications of the current day to appear on that page too, in time order with the other events. With the setting off, the page should look the same as it does today. Without this, users have to cross-check the notifications list by hand to see what happened to a vehicle during the day.

Today HistoryDataRepository.getTodayEvents(unitId) builds the day window from sessionLocal.serverTimeWithZone, loads events from the server, and turns the trips, parkings and ignition intervals into UnitEvents. It drops anything outside the day with OutOfDayEventPredicate and sorts by start time with UnitEventFromTimeComparator. Notifications never come in, because the repository has no access to the local notification store. The setting is read elsewhere, so the caller has to say whether notifications should be included.

I plan to pass NotificationLocal into the constructor and to add a withNotifications flag to getTodayEvents. I prefer this to having the repository read settings itself, because it keeps the repository simple and lets UnitHistoryController load the settings on the IO dispatcher. When the flag is set, I read every stored message for the current user and server hash through getAllNotificationMessages, keep those whose unitId matches, and map each one to a UnitEvent of a new Event.NOTIFICATION kind. I expect the value 8 to be free, but I still need to check that.

A stored message has no coordinates, so its TimePoint gets NaN for latitude and longitude. The TimePoint doc should mention that, and map or tap handling probably needs a look so it copes with NaN. I use the message time for both the point and the trailing time field, so the existing out-of-day filter and the comparator handle these events like any other. That keeps other days' notifications out of the list. The DI factory has to pass app.notificationLocal. A UI test should check both cases for the truck: with the setting off, only Parking, Trip and Ignition on appear; after switching it on, the two stored notifications appear in time order after them.